The video playback screen creates a brand-new Volley request queue every time it loads data, in two places. Each queue starts its own worker threads and is never stopped, so repeated loads and reopening the screen pile up threads and memory. The screen should reuse one queue for its requests and shut that queue down when the screen goes away, while still skipping any cached reply.

Today both request paths in PlayVideoActivity call Volley.newRequestQueue(this), clear that queue's cache, and add the request. Every call therefore builds a fresh RequestQueue, and since nothing ever calls stop() on it, its dispatcher threads outlive the request. They probably keep the activity reachable after it is destroyed, because the queue was made from the activity context. The fix is to hold one queue in a field, create it lazily on first use through a small getter, and stop it in onDestroy. I prefer this to an app-wide singleton because the comments tie the queue to this screen, and a per-screen queue is easy to tear down here without touching other files. The cache-clearing step stays as it is, so requests still never use a stored reply. Clearing a shared cache each time is harmless because this screen is the only thing using the queue.

The lazy null check means whichever of the two loads runs first builds the queue. Stopping the queue in onDestroy also drops any requests still in flight. Their callbacks would otherwise touch views that no longer exist, which is probably what we want. A test should check that several loads reuse the same queue and that the queue is stopped after the activity is destroyed.